After a server restart, a leftover debug log in the temporary log folder that cannot be resumed leaves the debugger marked as active with nothing writing. The log stays behind and "daily debug start" probably does not work. Such a log should be cleared and the debugger left stopped, so a fresh start behaves as normal.

The Debugger constructor scans Data/DebugLogs/tmp on startup and resumes a leftover log. The existing test already covers one fault there: the first listed log's start time is never read, so an older log could be resumed and the newest deleted. The second fault is that a file that cannot be resumed, such as a plain "notes.txt" with no level or start time in its name, probably still marks the debugger active without opening a writer. I want the constructor to delete such a file and stay inactive. I'll confirm the exact path in the constructor when I fix it.

For the test I extend the existing restart test instead of writing a new one, because it already sets up the tmp folder. After the newest log is resumed, I stop the debugger, drop in "notes.txt" and restart. The test then checks two things: the tmp folder ends up empty, and "daily debug start 1" replies "The debugger is now running at recording level 1/3." That reply shows nothing was left half-running. The finally block still stops the debugger, so later tests start clean. I rename the test and update its comment to name both faults.